This activity still calls the reminder-settings helper by its old method names: the per-type model getters, the Qualazo and fortune switch setters, the app model saver and the flash-colour icon lookup. The helper and the other reminder screens now use one consistent load/save naming, so this screen no longer lines up with them and has to follow. The goal is a pure rename at the call sites. Every row, icon, server sync and write-back on the notification screen must behave exactly as it does today.

The activity uses `NotifyRemindSettings` for most of what it shows. `initView` builds the call, step, sedentary, period, water, wish, gift and app rows from `getXNotifyModel` getters. The user-option callback writes the server flags through `setQualazoNotifySwitch` and `setFortuneNotifySwitch`, but only when `getErrorCode() == 0`, and treats any non-zero value as on. It then redraws the fortune and Qualazo rows. `initCallItem` turns flash colour strings into icons with `getFlashColorIcon`, and the all-calls and all-contacts branches default to "RED". `initAppItem` forces the switch off through `saveAppNotifyModel` when listener access is missing. `saveUserOption` sends the Qualazo and fortune switches as 1 or 0. `onActivityResult`, the sedentary refresh and the `E_STEP_NOTIFY_CHANGE` handler reload single rows.

The need comes from the helper's API getting uniform names. Models are read with `loadXSettings` and the two server-backed switches are written with `saveQualazoSwitch` and `saveFortuneSwitch`. The app model is saved with `saveAppNotifySettings` and the colour-to-drawable lookup becomes `getColorDrawableRes`. Other callers already move to these names: the notify fragment and the Kotlin reminder settings activity, which even uses `saveFortuneSwitch` where it used to say "constellation". This screen has to match, or it probably stops compiling once the old names are gone.

I could keep the old names on the helper as deprecated aliases and leave this file alone. That would leave two spellings for every operation, and the surrounding callers are clearly converging on one. So I am renaming the call sites here instead. I am not changing what `initCommonItem`, `initCallItem` or `initAppItem` do, or the order they run in; `separator` still has to be set before `initAppItem`.

Two mappings need a closer look because the names are not simple swaps. Water now reads through `loadWaterTimeSettings` rather than a plain "water settings" name. I need to confirm it returns the same notify model the row used before and not a schedule-only object. Otherwise the water icons or switch could silently change. I also need to check that `getColorDrawableRes` handles unknown or missing colour strings the same way `getFlashColorIcon` did, since the all-calls and all-contacts paths pass whatever is stored under their flash keys, with "RED" as the fallback. Beyond those two, each old getter maps to exactly one new loader per request code, and I will check that no row picks up another row's settings.

All the behaviour around these calls stays the same. The errorCode-0 guard, the `!= 0` reading of the server flags and the fallthrough `switch (list.size())` that fills call icons 3, 2, 1 are untouched. So is the forced app switch-off. Because `saveUserOption` now reads through the new loaders, the values it sends still have to come from the same stored switches the sync callback writes. Otherwise a round trip to the server could flip a setting. Any remaining reference in the project to the old getter and setter names still needs a search, since other files are changing too.

Tests should pin the following:
- A user-option response with errorCode 0 stores both switches (any non-zero flag counts as on) and redraws the fortune and Qualazo rows.
- A non-zero errorCode leaves the stored switches as they were.
- `saveUserOption` sends 1 or 0 matching the stored switches.
- The call row shows one to three colour icons matching the contacts' flash colours.
- The all-calls and all-contacts branches fall back to red.
- With listener access disabled, the app switch is persisted as off.
- Each request code in `onActivityResult` redraws only its own row.